The VFS-backed file wrapper only builds against a commons-vfs2 that has extra methods. These include SFTP attribute, link and permission calls, FTP file-info and link reading, and progress-monitor overloads of delete, getChildren and moveTo. Stock commons-vfs2 2.1 has none of them, so the wrapper cannot compile or run against the released library. It should work with plain commons-vfs2 2.1 and keep its current behaviour for SFTP and FTP: permissions, owner and group ids, symbolic links, timestamps, recursive delete, listing and rename. That lets the project drop its dependency on a nonstandard VFS build.

Right now the wrapper calls methods that commons-vfs2 2.1 does not have. On `SftpFileObject` it calls `getAttributes()`, `createSymbolicLink`, `readSymbolicLink()` and `setAttributes(mtime, perms)`. On `FtpFileObject` it calls `getFileInfo()` and `readSymbolicLink()`. It also passes an `IProgressMonitor` to `delete(selector, monitor)`, `getChildren(monitor)` and `moveTo(newFile, monitor)`. These calls reach permission mapping in `fromFtpAttributes` and `fromSftpAttributes`, the group and owner principals taken from uid and gid, link reading and creation, attribute writes, and the size and timestamp read from `FTPFile`. None of this builds against the released library.

For the monitor overloads the fix is plain: call the 2.1 `delete(selector)`, `getChildren()` and `moveTo(newFile)`. The catch is that the listing can no longer be cancelled midway, because the monitor is only consulted after `getChildren()` returns. The existing comment on returning NO_FILES when cancelled still holds for that later check. The return-value handling of delete, true only when the count is above zero, stays as it is.

For SFTP and FTP I need the operations themselves. I could subclass the file objects and providers, but that means reworking provider registration. I'd rather add small static helper classes, `SftpFileObjects` and `FtpFileObjects`, in the providers' own packages. They probably need that placement because the file systems' channel and client accessors are not public. Each helper borrows a channel or client and returns it in a finally block. Call sites then change from `x.method()` to `Helper.method(x)` with the same arguments, so the rest of the wrapper stays put.

The semantics have to match what callers expect. SFTP `getAttributes` uses `lstat`, so a link shows up as a link and not as its target. That matters for the link handling here. It throws `UncheckedIOException`, so the group and owner lookups keep their signatures. `setAttributes` does `chmod` first and then `setMtime`, in whole seconds, so sub-second precision is lost. It then refreshes the file, because the object caches its attributes. `createSymbolicLink` passes both paths through unchanged and refreshes afterwards. FTP `getFileInfo` lists the parent and picks the entry whose name matches. The root has no parent, so it gets a synthetic directory entry. The method can return null when nothing matches. I still need to check whether `fromFtpAttributes` and the size and timestamp code can handle a null info. FTP `readSymbolicLink` returns an empty string for a non-link, which fits the `""` default in the link reader. It also rethrows the underlying `IOException` unwrapped.

Elsewhere, the exceptions around these calls need a check. The SFTP `setAttributes` call sits in a try block that probably catches SftpException or IOException, and the helper declares both. Callers that used to get checked exceptions from attribute reads may now see `UncheckedIOException` and need to deal with it. Other providers the project uses, such as Dropbox, probably have to work against 2.1 as well.

The tests should cover a few things. SFTP attributes on a symlink report the link itself. After `setAttributes`, the server's mode matches and its mtime equals the given milliseconds divided by 1000. Creating a link and then reading it returns the target. FTP `getFileInfo` on the root gives a directory, on a missing name gives null, and on a link gives the link target through `readSymbolicLink`. Recursive delete returns true for a folder with children and false when nothing was removed. A rename moves the file, and the wrapper afterwards points at the new object.